The compose content classes, DayInfoContent among them, reach Kotlin runtime helpers through short, opaque names: V1.y_2.a for the unit result and j2.i_2.a for equality checks. Nobody can tell what these do without chasing them down. I want each such call to name the standard Kotlin runtime API it means, so a reader sees at once what a check or return value is. Behaviour must not change.

In DayInfoContent.h the local unit is currently bound to V1.y_2.a. The key-hash guards for both the row and the column call j2.i_2.a(composer.K(), hash) to decide whether k.c_2.u has to write the hash again. From how these calls are used, they are probably the Kotlin Unit singleton and a null-tolerant equality check. The problem is only readability: the short names hide that meaning.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll swap in Unit.INSTANCE and Intrinsics.areEqual directly. I won't add a local wrapper, because that would just be one more indirection to decode. areEqual handles null on either side, though on first insertion composer.K() is not even read, because the guard short-circuits on composer.O. The guard already short-circuits on composer.O, so the logic stays the same: write when inserting or when the stored value differs.

The same substitution has to happen in the sibling content classes. That includes the checkNotNullParameter calls on scope receivers and the Unit returns. Whatever else refers to V1.y_2 or j2.i_2 still needs a look, to be sure nothing depends on them being distinct from the runtime ones. A test should confirm that composing the day-info content in both modes gives the same tree as before. It should also confirm that the key hash is written on insert and skipped when it is unchanged.